Some tests drive screens through paths where an exception can reach the main thread unhandled, for example an unreadable config reply or more bubbles than slots. Under the test runner such an error can go unnoticed, while on a device it crashes the app. Tests should be able to run a block of steps and fail whenever such an escaped error occurs.

The Backend test helper can already reach the stub server, sign in and wait on conditions. It has nothing that watches for errors that escape onto the main thread. In the test environment an exception thrown while the looper is idled could probably reach the uncaught-exception handler and not fail the test. A test would then pass even though the same path crashes a device. I want a wrapper that takes a block that may throw, swaps in its own handler on the current thread and records the last error. It puts the previous handler back in a finally block, so other tests are not affected even when the block throws. If an error was recorded, it raises an AssertionError with that error as its cause.

I use a small functional interface, not Runnable, so steps can throw checked exceptions and the await calls can sit inside. The handler is set only on the thread that calls the wrapper, which I take to be the main thread. Errors on background threads are not caught. If the block itself throws, that exception propagates and any recorded crash is dropped, which is acceptable. New tests should pin this down: the unreadable banner_close config still leads to MainActivity, and five bubbles fill exactly four slots, both without a crash.